Screens built on the data-binding base classes each declare the same three things: binding variable id, layout, and view model. They do this under different names and in different styles (tabIndex, getPageId, getBindingVariable, getViewModel, provideViewModel). The goal is one consistent contract across activities, fragments, sheets and dialogs, so the base classes stop guessing and new screens are harder to wire up wrong.

In this fragment the binding variable id is declared as tabIndex = 6, which is an odd name for what it is. The view model is a private delegate, and an extra getViewModel() override hands it back to BaseBindingFragment4. Other screens show the same drift: contentLayoutId, viewModelVariableId, bindingVariable and getPageId all mean one thing. I want every base class to expose three abstract properties: variableId, layoutId and viewModel. A subclass should simply override viewModel by viewModels() rather than keep a private field plus a getter. This is probably better than keeping function getters, because Kotlin subclasses already use property overrides for layoutId, and one style removes a whole set of boilerplate methods.

Here I rename tabIndex to variableId, make viewModel an override and drop getViewModel(). The value 6 and the layout stay as they are. The base classes need the matching abstract members. Screens that hold their model under another name, such as mockViewModel or hostViewModel, can override with a getter instead. Callers of getBinding() become binding. A compile across all subclasses is the main check. A binding smoke test should confirm the variable is still set.